Calling SoundManager.init again throws away the previous instance without freeing its SoundPool or its media players. Each re-initialisation leaks native audio resources, and the old melody players stay alive. A second init should release everything the replaced instance held.

Right now init takes the instanceGuard lock and assigns a fresh SoundManager, and the doc comment already says each call replaces the instance. The old sfxSoundPool, introductionMelodyPlayer and levelsSoundMelodyPlayer are simply dropped. They hold native audio resources, so dropping them leaks that memory, and a melody that was playing is probably never stopped either. I will add a private release method that releases each of the three when it is non-null. Some of them may not be created when sound is disabled. The call goes inside the synchronized block, before the new instance is assigned, so no other thread can see a half-released instance. On the first init, instance is null and there is nothing to release.

Putting release on the instance keeps ownership in one place. I also update the doc comment. The test should read the introduction MediaPlayer from the current instance, call init again through the sound-on path, and check that the old player's shadow state is END.